The course-plan and information-plan request methods use misleading parameter names. The course-plan method takes a "subject", "subjectId" or "name" string that is actually sent as the "status" filter, and page numbers appear as "xPage" or "flag". Rename them so readers know what each argument means.

Right now MyCoursesPlanFragmentModel.onRequestData takes a String called subject and sends it as the "status" query parameter. Up the chain it has other names: subjectId in the presenter and the V2P interface, and name in the model interface. The page number is called xPage in some places and flag in others, yet it becomes the "page" param. Anyone calling this would reasonably think they pass a subject id, when the server treats the value as a status filter. The presenter's own doc comment already says the second argument goes out as "status".

I'm only renaming parameters to page and status across the course-plan model, its interface, the presenter and the V2P interface, and updating the Javadoc to match. I'm doing the same xPage/flag to page rename in the information-plan interfaces and presenter. Java binds positionally, so behaviour doesn't change and no callers need edits. A compile is the real check. At most, a test could confirm the status value still arrives under the "status" param.